Tests that go through the system file picker answer it by reaching into Robolectric shadows. They grab the activity's next started-for-result intent and feed back a hand-built content URI. Each test class does this its own way, through a private helper here and a static one in the library fixtures. The permission prompt for device videos is answered the same low-level way. Tests should drive the picker the way they drive everything else, with one plain remote command that names a path in the test folder. The scenarios then read as user steps, and the plumbing lives in one place.

Right now the picker test installs a fake document provider with TestDocuments.install(folder). A private pick(String) then takes the activity's next started-for-result intent via shadowOf(main) and calls receiveResult with RESULT_OK and an intent carrying a URI built from TestDocuments.document or TestDocuments.tree. LibraryFixtures has its own pick(Activity, Uri), which sends RESULT_CANCELED for a null URI, along with its own tree/document builders, a Documents provider and a MediaVideos store. The device-videos test answers the permission request by hand with onRequestPermissionsResult and grantPermissions. So the same picker plumbing exists in several copies, and tests mix user-level remote commands with raw shadow calls.

I want one home for the fake system picker: a SystemPicker class that holds the documents authority, the Documents and MediaVideos providers, and the document URI builder, which CallerIntentTest still needs for its ACTION_VIEW intent. On top of that, the remote control gets a "pick <path>" command, and also "allow" and "deny" for the permission prompt. Then PickerTest only says "pick films/First.mp4" or "pick films", and the shadowOf and ShadowActivity imports drop out of it. A bare folder name has to resolve to a tree URI for Index folder. A file path has to resolve to a document URI for Open file, subtitles, NFO import/export and posters. I probably need to decide this by asking the pending request what it wants, tree or document, and not by whether the path looks like a file, because export targets like "Out/beta.nfo" don't exist yet. The old LibraryFixtures helper could also answer with a cancellation, so that case needs a look when I move callers.

LibraryFixtures.index, LibraryTest's ROOT constant and pick calls, CallerIntentTest and ListsAndSettingsTest all have to move to the new names. The existing scenarios should keep passing unchanged in what they check: the played title, the library entry, the "Second" entry after the tree scan, the picked subtitle cue, the exported NFO contents, and the permission-denied toast.